The model classes pass a bare `method(1)` to the AQuery callback to ask for a POST. A reader can't tell what the 1 means, and every request site depends on that number. The call should name the HTTP method in a readable way, and the requests must still go out as POSTs.

In A_youhuixicheModel_item, the store-detail request builds its callback with `cb.url(Constants_ectAPP.CleanStoreDetail).type(JSONObject.class).method(1)` and then attaches the encrypted params. The literal 1 is meant to choose POST in the AQuery callback. Nothing at the call site says so, and the same magic number is repeated in many model classes: brand, brand serial, breach, rescue, store list, user load and others. I want to use the library's own `AQuery.METHOD_POST` constant and not define a local one. That keeps a single source of truth tied to the library. I'll add the `com.external.androidquery.AQuery` import here and in each sibling model.

The point is that behaviour does not change. This only holds if `AQuery.METHOD_POST` really equals 1 in this copy of the library, so I should check its definition before relying on it. The URL, the `storeid` param, the encryption step and the progress dialog all stay as they are. A useful test asserts that the detail request still goes out as a POST carrying the encrypted params.